When a DRM session error is dispatched, `DispatchTask` casts its payload to a project-local `DrmEventDispatcher` type. The DRM event path should use the media3 DRM session event dispatcher directly, so that session errors reach `onSessionError` with the right window index and media period id and the types stay consistent across the codebase.

Right now, case 1 of `DispatchTask` casts `first` to `DrmEventDispatcher`. It reads `windowIndex` and `mediaPeriodId` from it and passes them, with `third` cast to `Exception`, to `DrmEventListener.onSessionError`. The code that builds these tasks probably hands over media3's `DrmSessionEventListener.EventDispatcher` once other files move to it. If this cast stays on the local type, it would fail at runtime with a class cast error. So I switch the cast to `DrmSessionEventListener.EventDispatcher`, import it, and drop the `DrmEventDispatcher` import. I keep the `DrmEventListener` cast as it is. I'm assuming the media3 dispatcher exposes `windowIndex` and `mediaPeriodId` under those same names, which is what lets those reads stay unchanged.

Still to check: every place that puts case-1 tasks together must now pass the media3 dispatcher. Any other reference to `DrmEventDispatcher` needs migrating or removing. A test should dispatch case 1 with a media3 dispatcher carrying a known window index and period id, and assert that `onSessionError` receives those values and the same exception.